Two places in CommandParser recognise the "retrieve oldest log" reply by hard-coded byte values: 0x0A at byte 10 when choosing the log level, and 0 then 10 in checkIsLog. The controller command layer already defines this command's bytes. The parser should match against that shared definition, so it cannot silently disagree with the controllers if the command changes, and readers can see what the numbers mean.

Today the parser checks the oldest-log reply in two ways. When logging the decrypted response, it looks at cmd[10] and logs at info unless that byte equals (byte) 0x0A, in which case it logs at debug. In checkIsLog it runs processCommand and calls pkg.setCommand(6) when the first two bytes, masked with 0xFF, are 0 and 10. Both are literals that duplicate the controller's RETRIEVE_OLDEST_LOG command in ControllerConstants. I want to index into that array, [1] for the byte-10 check and [0] and [1] for the two-byte check, instead of adding a new constant in the parser or copying the values into a private field. That would only recreate the duplication. I still need to confirm that the array really holds 0x00 then 0x0A, so behaviour stays identical.

Types need care. cmd[10] is compared byte to byte, which is fine. In checkIsLog the masked int values are compared with array elements. If those elements are bytes, this only holds for values below 0x80, and 0 and 10 qualify. No other file needs changes beyond the import. A test should check that a reply with 0x0A at byte 10 is logged at debug and any other value at info, that a processed command starting 0, 10 sets command 6, and that other prefixes leave it unchanged.